Every Robolectric integration test class for the messenger repeats the same lifecycle boilerplate: a @Before that installs the fake device, a matching @After that uninstalls it, and scattered calls that reach the application and default shared preferences through the device helper. This is repetitive, and it is easy to get wrong, for example by forgetting the teardown or ordering it badly against per-test setup. The wanted outcome is a single declarative way for a test class to opt into the in-place app host. Tests should keep using the same app context, preferences and idle behaviour, and their assertions should stay the same.

Right now the SMS receiver test, and probably every sibling test, starts with a setUp that calls Device.install() and ends with a tearDown that calls Device.uninstall(). In the body, the application comes from Device.app(), and prefs are reached by wrapping it in PreferenceManager.getDefaultSharedPreferences. The sending and auto-delete tests also call Device.idle(). So Device does two unrelated jobs. It manages the host environment, and it provides domain fixtures such as sms, deliver, broadcast, conversation and notification. That mixing is why every class carries the same lifecycle pair.

My plan is to move the environment side into a Host class in the app package and give it a JUnit rule factory, Host.inPlace(). Each class then declares a single @Rule field. I prefer a rule over a shared abstract base class because a rule composes with the Robolectric runner and doesn't take up the one superclass slot. It also guarantees teardown runs even when a test throws. Host.app(), Host.prefs() and Host.idle() replace the environment accessors, so the PreferenceManager import goes away. The domain helpers stay on Device.

One edge case is ordering. NotificationActionsTest seeds a thread in @Before. JUnit runs rules around @Before, so the host is already installed when Device.sms runs. That test keeps a slimmer @Before for the seed only. Other test classes have to move over at the same time, because Device.install and Device.uninstall probably go away or become internal to Host. I still need to check Device's own code for any remaining calls to its old app() accessor. The existing assertions should pin down the behaviour unchanged: an inbox row per delivered SMS, the "drop" pref preventing storage of blocked messages, and the "delivery" and "autoDelete" prefs taking effect through Host.prefs(). Prefs written there must be the same default shared preferences the app reads.